The ad detector's code is harder to read than it needs to be. In `detect()`, the entry it picks is the latest recorded state of a still-live activity that passes `d()`, and that entry becomes the close event. Yet the variable is named `deadState`, which suggests a destroyed activity. Init also keeps a one-off local for the lifecycle hook. Both should be tidied so the code reads as it behaves, with no change in behaviour.

In `detect()` I take the last entry in `activityStates` whose WeakReference still resolves and whose state answers true to `d()`. That entry fills an `AD_EVENT_CLOSE` event with the ad type from `a()`, the activity's class name and the duration from `h()`. If nothing matches, I return `ERROR_CODE` and no event. The filter requires `ref.get() != null`, so the entry is never for a dead activity. The name `deadState` is misleading. The value is also a map entry, not a state, since I read both `.key` and `.value` from it. Calling it `closedEntry` matches the event it produces and its type. In init, the `hook` local is used once, so I chain the call directly, the same way the listener registration right after it already does. The `initialized` guard stays, so the hook is still registered only once.

This is a rename and an inlining only. Ordering, the null fallback for the class name, and the error path all stay as they are. Existing tests should pass unchanged. A test worth pinning down is that `detect()` still returns the latest live entry that passes `d()`, and `ERROR_CODE` when no entry qualifies.